The call-state updater coroutine writes the coordinator's remote identity, call state and call start time through a `StateCell` type with an `updateState(null, value)` call. It also uses `RemoteState`, `EndedState` and `ActiveState` without importing them from the lxst core package. The coordinator's fields are ordinary coroutine state flows, so this class does not build against the real coordinator. The class needs to compile and publish remote, ended and active call states to the coordinator's flows correctly.

Today `CallStateUpdater` picks its work from `variant` inside the coroutine body. Variant 0 publishes an `ActiveState` for the identity and stamps `_callStartTime` with `System.currentTimeMillis()`. Variant 1 publishes an `EndedState`. Any other value first sets `_remoteIdentity` and then publishes a `RemoteState`. Each branch calls `ResultKt.throwOnFailure(o)` before doing anything and returns `Unit.INSTANCE`.

Every write goes through a cast to `StateCell` and `updateState(null, value)`, which reads like a compare-and-set with no expected value. The coordinator's backing fields are kotlinx `MutableStateFlow`s, so the casts and that method are wrong for them. The state classes also come from `tech.torlando.lxst.core` but are not imported.

The straightforward fix is to cast to `MutableStateFlow` and call `setValue`. That is an unconditional write and keeps the intended "just publish" meaning. I considered `compareAndSet` to mirror the two-argument form, but there is no real expected value here. I will import `ActiveState`, `EndedState`, `RemoteState` and `MutableStateFlow`.

I will also change `implements Function2` to `Function2<Object, Object, Object>`. This matches the sibling `CallAudioToggleCoroutine`, which gets the same parameterization alongside its own `CallController` import, so the coroutine classes stay consistent.

The order of writes matters for observers. In the default branch the remote identity has to be visible before `RemoteState` arrives. In variant 0 the state goes active before the start time is set, so a collector reacting to `ActiveState` may briefly see the previous start time. I am keeping the current order as it is.

A test should drive each variant against a real coordinator. It should check that variant 0 yields `ActiveState` with a start time set, variant 1 yields `EndedState`, and another value such as 2 sets the identity and `RemoteState`. It should also check that a failure result passed as `o` is rethrown.